The horse table screen has no way to tell its host when the user taps the odds or switches the odds auto-update on or off. It also cannot open the premium information popup itself, so every screen that embeds the table has to wire this up on its own. I want the table to report these two odds actions back to whoever hosts it, and to be able to show the premium information popup for a given URL. The helper that decides whether the table is in odds mode should also have a name that says what it is for.

Right now the fragment exposes only three callbacks: onCloseCallback, onSelect and onUrlSelected. Nothing tells the host about an odds tap or about the auto-update switch changing. The check for whether every horse has a umaban is called isAllUmabanFilled. Its real job is to decide whether the table shows odds, so I am renaming it isOddsMode and keeping the body unchanged. The documented edge case also stays: an empty list gives true, because all() holds for no elements. Every caller of the old name needs updating, and I still need to look at where that is.

I am adding two nullable callbacks in the same style as the existing ones. onOddsClick takes no arguments. onOddsIntervalChanged receives the new Boolean state. Whether a user may open the odds, or change the interval, is decided outside this fragment; the fragment only forwards the action, and if no callback is set nothing happens. For the popup, showPremiumModal builds a PremiumPopupFragment and passes the URL under "EXTRA_POP_UP_URL" using bundleOf. It shows the popup with the tag "PremiumPopupFragment" through the activity's supportFragmentManager. I am using the activity's manager rather than childFragmentManager, probably so the popup is not tied to this fragment's view. If the fragment is detached, activity is null and the call does nothing. I still need to confirm that PremiumPopupFragment reads its URL under exactly that key.

Tests should check several things. isOddsMode returns true for an empty list, false when any umaban is null or blank, and true when every umaban is filled. showPremiumModal puts the URL into the arguments under "EXTRA_POP_UP_URL" and uses that tag. Unset callbacks are simply not called.